The cross-dock picking mapper no longer matches the UI state that the cross-dock picking view model and screen use. Product, group, store-allocation and detail states have new field names. The remaining-quantity rule also takes different argument names. As a result the mapper's output cannot be consumed, and the feature does not build. The mapper needs to produce exactly the fields the detail, product, group and store rows now declare, with the same values as before. The detail builder should not be exposed outside the module.

Today `CrossDockPickingMapper.detail` builds the detail state from fields called `storeStock`, `unit`, `branchStock`, `requestedAllocations`, `pickedQuantity`, `initialDetailId` and `hasStoreAllocations`. Each store row carries `storeName`, `requestedQuantity` and `availableQuantity`. The group gets `count`, and the product gets `productName`, `productCode` and `personName`. The detail state now declares `inventoryQuantity`, `inventoryUnit`, `cargoLocation`, `stores`, `allocatedQuantity`, `pendingQuantity`, `selectedStoreId` and `quantityEditable`. The store, product and group types and `CrossDockPickingRules.remainingQuantity` appear to have been renamed the same way. So the mapper is simply out of step with its targets.

I'll rename inside the mapper and not add aliases or a compatibility layer on the state classes. Those classes are the contract the view model and screen code against, and their names describe the screen better. Inventory fields come from the inventory snapshot, not the store, so "inventory" fits them better than "store" or "branch". Every value expression stays as it is. Inventory quantity still falls back to `UNKNOWN` when no snapshot has arrived. The inventory unit still falls back to `dto.unitName.display()`. The cargo location still displays `inventory?.cargoLocation`. The store row's pending quantity is still taken from `sourceQty`, the same value as its required quantity, because I'm only renaming here, not changing behaviour. In the product totals I'll pass `source` and `picked` to `remainingQuantity`, since those are its parameter names now.

I'll also make `detail` internal. The view model's constructor is already internal. Some of its collaborators, possibly `CrossDockInventorySnapshot`, are probably module-internal too, so a public function exposing them would be inconsistent or would fail to compile. I still need to check the visibility of the other mapper functions.

A few edge cases are worth keeping in mind. `require(branch.detailId > 0L)` still rejects rows without a detail id. A null `branchList` gives no stores, a null `selectedStoreId` and `quantityEditable = false`. An empty but non-null list gives `true`. The state's documentation also says a finished task is not editable. The mapper only looks at whether `branchList` is present, so the finished-task case probably gets applied in the view model, and I need to confirm that. Groups still expand unless the status is `Picked`.

Beyond this file, every reader of the old names must move as well. That includes the view model, the screen composables and any previews or fakes. A mapper test should fix the field-to-value mapping:

- the placeholder and unit fallback when inventory is null
- `selectedStoreId` set to the first branch's detail id
- `quantityEditable` following a null branch list
- per-product remaining totals summing `source` minus `picked`, or using `waitPickQty` when `sourceQty` is null
- the group `productCount` and its expansion rule